Several names in the polygon puzzle view code say something other than what the values do, and that keeps causing confusion. The piece's fill colour is read through something called a click index. The zoom floor and zoom ceiling are called outline width and handle size. A one-shot flag for the drag preview's scale is called "loaded". The callback fired when the work is finished is called an entrance animation. There are also vague local names such as scale1/scale2 and testHeight. I want every one of these named for what it actually means, with no change in behaviour, so the drawing and zoom code can be read without guessing.

Today the view fills each non-gradient piece with `fillPaint.setColor(pathWrappers.get(i).getClickIndex())`. That happens in onDraw, in the replay frame rendering, in saveWork's thumbnail and in the album bitmap. The value is an ARGB colour parsed from the piece's colour string, and -1 when parsing fails, so "click index" is plainly wrong. focusPolygon compares the current matrix scale against `getOutlineWidth()` and, at or below it, zooms up to exactly that value. That makes it a minimum scale for a piece, not a stroke width. The gesture handler gets `getHandleSize()` in the slot after the canvas size; with the test layout's value of 4, it probably acts as the maximum zoom. fitToScreen ends by calling `startEntranceAnimation()`, but it runs when the work is marked finished, so the name describes the wrong moment.

The cause is only naming. The values are right and are used correctly, so nothing in the logic needs to change. I'll rename the accessors on the shared layout and item classes to getColor, getMinPieceScale and getMaxScale, and follow them through every caller. I'll rename the host callback to startCompletionAnimation, and the layout's "loaded" flag to something that states it records whether the drag preview has applied the minimum scale. The point-to-polygon map holds polygon orders, not indices, so its name and getter should say orders.

I considered keeping the old getters as deprecated aliases next to the new ones. But callers are few and all inside the project, and two names for one value would keep the confusion going. So I'll do a clean rename. I also won't touch the logic in the same pass. focusPolygon keeps its `<=` comparison and its ratio `minPieceScale / currentScale`. fitToScreen keeps its exact `baseScale != currentScale` check and still always fires the callback. Keeping this pass free of logic changes makes it easy to review.

Inside this view I'll also tidy the local names while I'm here. scale1/scale2 in the three bitmap-scaling branches become scaleX/scaleY, since they are the horizontal and vertical factors passed to postScale. mUserWorkModel becomes workModel, because it is a local and not a field. testHeight in the album watermark becomes textHeight. I'll update the comments that repeat the old meanings: the threshold comment in focusPolygon, the completion-animation wording on fitToScreen, and the colour comment in onDraw.

Other files have to move together with this one. The drag preview view reads the layout flag and the minimum piece scale, and paints with the item colour. The layout class owns the flag and the point map, and calls the colour setter. In the gradient loop there, the casts to the text-style type in the gradient setup look redundant if getStyles is already typed; that probably needs a quick check. The activity behind callbackActivity must rename its animation method, or this view won't compile. A project-wide search for each old name should catch anything left over, including reflection or string references, though I don't expect any.

The existing layout test is the right guard. It should keep asserting the same numbers under the new names: 1.2 for the minimum piece scale and 4 for the maximum scale. It should check that the solid-coloured piece reports `#C62828` through getColor. It should also check that the shared corner point maps to the four expected orders, and that the origin maps to exactly one. Since the values stay the same and only the names change, a passing run with identical expectations is the evidence that behaviour is preserved.